The message API interface declares getAllMessages and sendMsg as returning e0_2, an unclear type imported from the RxJava 3 core package. These endpoints should return a standard RxJava reactive type, so that Retrofit can adapt the calls and callers such as OperationMessageRequest and MsgSendRequest can subscribe to them normally.

Today OperationMessageApi declares getAllMessages (GET live/api/msg/all with id and asc) and sendMsg (POST mywebsocket/api/msg/sendMsg with a LiveMessageParam body) as returning e0_2<…>, imported from io.reactivex.rxjava3.core. It is unclear what that type is. Retrofit only adapts return types that a registered call adapter recognises, so this declaration is probably what stops the interface from working as intended. I will use io.reactivex.rxjava3.core.Observable. Single might fit a one-shot HTTP call better. But the sibling interfaces (LiveMessageApi, UserApi, FileApi, ShopApi, ArticleActionApi) are moving to Observable in the same way, and callers probably treat the results as Observables, so staying uniform avoids touching them.

The generic arguments stay exactly as they are: Result<OperationMessage> for getAllMessages and the raw Result for sendMsg, whose code is all MsgSendRequest reads. Paths, query names and the body annotation do not change. I still need to confirm that the Retrofit builder registers an RxJava 3 call adapter. I also need to check how callers subscribe, and that no other reference to e0_2 remains. A test should build the interface through Retrofit against a mock server, call getAllMessages("x", "desc"), and check the request path and query. It should also check that sendMsg posts the body and emits a Result whose code can be read.